The level-3 categories binding exposes its three sort text views under generic names (category one, two, three). These names say nothing about what each view does. Code that wires the sort click handlers is hard to read and easy to mix up. The fields should be named for the sort option each view represents: new, sales and price.

Level3CategoriesBaseBinding declares three public final TextView fields, tvCategoryOne, tvCategoryTwo and tvCategoryThree, and its constructor assigns them in that order. Level3CategoriesBinding3 passes bindings[1], bindings[3] and bindings[2] into them, so the slot order is already non-sequential, and a numbered name gives no hint of which view sorts by what. I am renaming the fields and the constructor parameters to tvNew, tvSales and tvPrice. I keep the parameter order unchanged, so subclasses still pass the same slots in the same positions and only their references change. I am not reordering the parameters to match the slot indices, because that would quietly change which view each field points at.

In Level3CategoriesBinding3, the setTag(null) calls, the slot-order comment and the three setOnClickListener calls all need the new names. Other subclasses, the layout ids, and any fragment or activity that reads these fields probably need the same update and still need a check. A test should confirm that each renamed field resolves to the view in the expected slot and still receives the sort click listener.